The blind-box edit panel in openEditView, like layout and drawing code elsewhere in the app, uses bare numeric literals for layout sizes, gravity, colours and paint flags. Readers need comments just to decode them. Replace them with the named Android constants they mean, keeping behaviour identical.

In openEditView, the BlindBoxEditView gets FrameLayout.LayoutParams built from -1, -1. A comment has to explain that this means MATCH_PARENT both ways, so the panel fills the container. The value is right but hard to read, and the comment only exists to translate the number. Using FrameLayout.LayoutParams.MATCH_PARENT makes the code say what it means, so the comment can shrink to the intent. The params object is still handed to setLayoutParams, gets zero margins, and is then passed to addView, so that note about margins stays.

The same pattern shows up elsewhere and should be cleaned up together. BlindBoxManager.show builds its list params from -1, -1. JDPluginRegistry uses -1 as a colour, -2 for sizes and 17 for gravity. StyledTextDrawable passes flag 1 to TextPaint. Each has a named constant in MATCH_PARENT, Color, WRAP_CONTENT, Gravity or Paint. The constants equal the old literals, so nothing a test could observe changes. At most a test checks that the edit panel still fills its container.